The settings screen and the theme screen both reach directly into the expandable list adapter's internal mode field to choose how to wire parent and child lists. Callers should go through the adapter's public way of reporting its type, so the adapter can change its internals without breaking these screens.

In SettingExpand, after attaching the child click listener, the code switches twice on adapter.mode. The first switch assigns this.groups to adapter.parentItem, with a null check in case 0. The second assigns this.childItems to adapter.childItem. ThemeExpand has the same pair of switches. Reading the field directly ties both activities to how the adapter stores its type. The adapter is probably being reworked to report its type through getAdapterType(), so both screens need to call that accessor. The comments note that both branches assign the same list, so routing through the accessor should not change which lists get wired.

I could drop the switches entirely, since the branches look equivalent, but I keep them so the per-mode structure stays as it is. I also need to confirm that getAdapterType() returns the same 0/other values the switches expect. ThemeExpand changes in step: it gets a themeColor field and reads AdvancedTheme.defViewID instead of basicThemeIds. A test should check that parentItem and childItem end up set for each adapter type.